Nothing checks today that the TV app's BSA analytics reports actually leave the device. When the MW refuses a request, for example a password recovery for a phone number no household has, the app should report the error, with billing's error code, to the collector the MW names. We want a test among the TV background tests that drives that refusal from the started app and confirms the report arrives at the MW's collector. Without it, analytics could silently stop working and nobody would notice, because the refusal still looks right on screen.

The background test class already starts the app and checks the home-screen channel, its refresh and the boot receiver's relogin. It doesn't touch analytics. The refusal flow itself already has coverage: the access jobs test has recoveryRefusesUnknownPhone, which submits 9009009009 via LEFT on the login screen and checks that the screen shows billing's refusal text. So driving the refusal is solved. What's missing is an assertion that a report leaves the app and reaches the collector.

I want to reuse that test's phone-submitting helper instead of copying the key sequence. Right now submitPhone is a private instance method that uses the test's own app field. I'll make it static and package-visible, taking the AndroidApplication as a parameter, and update the three existing callers to pass app. The new test launches "tv", runs some GL frames, submits the unknown phone, and then runs frames until the collector holds more refusals than it did before.

To count refusals, I'll read the MW's /bsa endpoint through MiddlewareServer's baseUrl and count occurrences of "code":"1101", billing's unknown-phone code. I take a count before launch and compare after, not an absolute number. The collector probably keeps reports from earlier tests, including recoveryRefusesUnknownPhone, so an absolute count would depend on which tests ran first. The wait is bounded by framesUntil's 300 frames. If the report never arrives, the assertTrue fails instead of hanging. IOException gets wrapped as UncheckedIOException so the helper can be used inside the frame predicate.

There's one more catch. Bsa keeps a static handler thread, and its next send waits the MW's send interval after the last one. If that state survives from a previous test, a fresh launch could sit behind a stale thread or delay, and the report would miss the frame budget. So Start's reset also has to quit the handler's looper and clear the field through reflection. The test should pin down that the refusal produces at least one new 1101 report at the collector within the frame limit.